The animation code and its tests use short, opaque type names for the fraction wrapper, the animated value holder, the interaction objects and the animation helper, so it is hard to tell what the fraction-animation coroutine moves or what it is passed. The project is moving to descriptive names throughout. The coroutine's tests need to keep compiling and keep checking the same behaviour: an instant set, an animated run, no write when the value is already at the target, and the error when resume comes before invoke.

Today the test builds its animatable as AnimatedValue(fr0(0f)) and passes eh1() as the animation spec to FractionAnimationCoroutine. It records every write to animatable.f through a StateObservers hook. It expects a non-animated move to 2f to give exactly one recorded change equal to fr0(2f), and an animated move to 4f to bring the recorded changes to more than two in total and end at fr0(4f). A repeat move to 4f must leave the very same value instance in place. The second test sets resumeState to 3 and expects the "call to 'resume' before 'invoke' with coroutine" message.

The coroutine now declares its parameters as AnimatedValue, ButtonElevation? and Interaction. It reads the value as Dp, compares through Dp.areEqual and animates through ElevationAnimation.animate, so the old names no longer exist. The test fails to compile until it follows. I keep this a pure rename in the test: fr0 becomes Dp and eh1 becomes HoverInteraction, which fits the Interaction type of animationSpec. I keep every assertion and argument as it is. Changing expectations here would hide whether the rename altered behaviour.

The equality checks depend on Dp comparing by its wrapped float, as the assertEquals against a freshly built Dp(2f) and Dp(4f) needs. I still need to look at that. The assertSame check depends on the early exit when Dp.areEqual says the fractions already match, so it should still catch a stray write. The resume-state message text is untouched, so that test needs only the constructor arguments swapped. Other callers of these types probably need the same mechanical update.